The splash screen renderer misbehaves when its drawing surface changes. After the surface is resized, the background keeps being drawn into the old dimensions. If the surface becomes invalid partway through a frame, the locked canvas is never given back, which can leave the surface stuck. Frames should always match the current canvas size and always release the canvas they locked.

Right now the draw routine in SplashRenderer creates canvasRect only once, when it is null. If the canvas later arrives with a different width or height, for example after rotation or a resize, the background is still drawn into the stale rectangle. I want to rebuild canvasRect whenever its width or height differs from the canvas. Creating a new Rect on every frame would also work, but it allocates each time for no gain.

The second problem is the early return when getSurfaceHolder().getSurface() is null or not valid. That return happens after the canvas has been locked and drawn, but before the release in the Result-wrapped try block. So an invalidated surface leaks the lock. Instead I'll record surfaceValid, always run the release, which is already wrapped so a throw becomes a failure result, and return surfaceValid ANDed with the release succeeding. Callers therefore still get false when the surface is gone. A test should check two things: that a resize updates canvasRect, and that an invalid surface still releases the canvas and returns false.